PullToRefreshView offers callers no way to say that a header refresh or footer load has finished. Once a refresh starts, the header or footer stays stuck showing its progress state. Callers need public `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` methods that put the view back to rest.

When a refresh triggers, the view calls `mFooterListener.onFooterRefresh(this)` (and probably the header listener the same way) and then waits. Nothing public resets it afterwards. The progress indicator stays visible, the arrow image stays hidden, and `mHeaderState`/`mFooterState` stay in their refreshing values, so the next pull is probably handled wrongly. The listener does its work asynchronously, so only the caller knows when it is done. That means the reset has to be a public method the caller invokes, not something the view decides by itself.

Both completions will use the existing `setHeaderTopMargin(-mHeaderHeight)` to hide the header again. I expect the footer is also revealed by driving the header's top margin, but I should confirm that. Each method then shows the image again, hides the progress, and restores the text. The header text is cleared. The footer text goes back to `R.string.pull_to_refresh_footer_pull_label`. The states are reset to 0 and 2, which I should check match the idle constants used elsewhere. A test should confirm that after each completion the margin is `-mHeaderHeight`, the image is visible, the progress is gone, and a second pull fires the listener again.